After the setup screen has been rotated even once, leaving it no longer closes it. It stays alive in the background and comes back later instead of being finished. The same happens on the other screens that follow this pattern. Every exit from the setup screen should end it, whether or not the device was rotated first, so the app behaves the same way in both cases.

Right now onStop in SetupActivity calls finish() only when bBeingRotated is false. onCreate clears the flag, but onConfigurationChanged sets it to true and nothing clears it again. onConfigurationChanged is only delivered when the manifest lets the activity handle the change itself. A handled rotation then causes no pause or stop, so the flag is never needed during the rotation. It just stays true for the rest of the instance's life, and any later stop skips finish(). The sibling activities (Settings, EULA, InitialEULA, Enroll, KeyView, NetSettings, OnDeviceHelp, SignatureInfo) share the same bug, so I'll fix them all in the same way.

I could instead reset the flag in onResume or onStop. But the handled rotation never reaches onStop at all, so the simplest honest fix is for onConfigurationChanged to leave the flag false. I'll keep the field and its checks so the callers stay unchanged, and reword the comments so they no longer promise a rotation exception. In SignatureInfoActivity this also means onPause cleans up the decrypted files after a rotation. A test should rotate the screen, then send it to the background, and check that isFinishing() is true. It should also check that a rotation alone does not finish the screen.